The dialog classes still import StringUtils from the old common.util package and call its old layout-parameter helper name. That utility now lives in app.util with a different method name. ClearConfirmDialog and its sibling dialogs must be updated to match, otherwise they no longer compile.

ClearConfirmDialog imports common.util.StringUtils and calls its prepareLayoutParams helper. The helper takes the window, Gravity.CENTER and two zero offsets and returns WindowManager.LayoutParams. The dialog then forces those params to MATCH_PARENT in both directions and applies them, so the window fills the screen and the layout draws its own dimmed backdrop. The utility class has moved to app.util, and the same helper is now called getLayoutParams. The import and the call site must follow it. I am keeping the arguments, the MATCH_PARENT overrides and setAttributes exactly as they are. I am not inlining the layout setup here, because every dialog uses the same call and should stay on the shared helper.

The same update is needed in LogoutDialog, EnterRoomDialog, CompleteExerciseDialog, SelectMusicDialog, FeedbackOkDialog, CommitDialog and PreviewReviewDialog. CommitDialog also has to move from butterknife.R to the app's R, and its comment about mixed R ids goes with it. PreviewReviewDialog's concat call becomes appendAll with a StringBuilder. I still need to check that getLayoutParams behaves the same as the old helper. The main test is that the project compiles, and each dialog should still open full-screen and centred.